The home feed's avatar bar has two bugs when its view is reused. If the new data has fewer icons than there are avatar slots, stale avatars from the previous bind stay visible. If the text colour string is invalid, the bar background is silently left unset. Every bind should show only the current icons and always apply the background.

Right now the icon loop in HomeContentFeedView runs while i is below both body.icon_list.size() and mIconViews.length. So when the list is shorter than the three slots, the extra ImageViews are never touched. On a rebind they keep whatever image and visibility they had before. I want the loop to walk every slot in mIconViews. A slot past the end of the list gets INVISIBLE and is skipped, and the others are set VISIBLE before loading. I choose INVISIBLE rather than GONE so the layout width of the row probably stays stable; that still needs a look against the design.

Second, setTextColor(Color.parseColor(body.mTextColor)) shares one try block with the corner and background code. A bad colour string throws before the background is set, and the existing comment even describes that. I split it into two try blocks, the text colour one swallowing its exception on its own. I then rewrite the comment to match. Tests should cover a rebind from three icons to one and an invalid mTextColor that still gets a background.